When a user opens the new-expense form before any expense type exists, the form has no valid type to offer, and an expense could end up saved without one. Instead, the form should briefly tell the user that an expense type is needed and then close on its own, so nothing is written under expenses. This matters because every expense is meant to carry its type. The behaviour should also be covered by a test so it does not quietly regress.

The existing CostActivity test covers the happy path: a new expense saved with its type lands under expenses with its sum and expense_type_uuid, and the appointments page's expense tab lists it. Nothing covers a fresh account that has no expense types at all. In that case the type picker is probably empty, and the save action may still write an expense with no type, or with a stale one. Either way the record is broken, because later views rely on expense_type_uuid.

I want the activity to check for types once it has loaded them. If there are none, it should show a toast and call finish, rather than disable the save button or show an empty-state view inside the form. Closing is the simplest rule the user can understand: there is nothing to pick, so there is no form. It also avoids a half-usable screen. The message needs its own string resource, app_need_expense_type, and the check has to run after the asynchronous load of types completes, not in onCreate before the data arrives. The save handler should also refuse to write when no type is selected. The test still fires it after the activity is finishing, and that must stay harmless.

The new test signs up a fresh user with no types and builds the activity through createIntent with a null argument. It idles the main looper so the load completes. It then asserts that isFinishing is true and that ShadowToast's latest text equals the resource string. It then selects action_save and idles again. Finally, a single-value read of the expenses reference must report that nothing exists. I also update the class comment so it describes this case.